The shared location bottom-sheet utilities no longer build in this configuration. They import the Book tab (booking confirmation, staff and appointment filter pickers) and the Home, More, Buy and Video fragments, and not all of those are in the build. The analytics and breadcrumb helpers they use have also moved. The location quick picker must build and work without those tabs. It should still log the select-location view against the correct screen region for each host tab. The Book tab's sheets should stay callable under their current names for when that tab is back in the build.

Right now this util file does two jobs. It holds the generic machinery: `BottomSheetWrapper`, `showAsBottomSheet` and `addContentToView`. It also holds feature-specific sheets: `showBookingConfirmation`, `showStaffFilterPicker`, `showAppointmentFilterPicker` and `showLocationQuickPicker`. The first three pull in `BookingSuccessBottomSheet`, `FilterView`, the filter view models, `StaffInfo` and `DevelopmentFlags`. `showLocationQuickPicker` picks its breadcrumb region with `is` checks against `HomeFragment`, `BookFragment`, `MoreFragment`, `CategoriesFragment` and `VideoCategoriesFragment`. As long as any of those types is missing, the whole file fails to compile, and the location picker fails with it.

For the Book sheets, I want them out of this file but not gone. I'll put them in a sibling source file in the same package and give both files `@file:JvmName("BottomSheetUtilsKt")` and `@file:JvmMultifileClass`. Kotlin callers keep calling the same extension functions, and Java callers keep seeing one `BottomSheetUtilsKt` facade. When the Book tab comes back, the sibling file compiles again and nothing has to be renamed. The alternative would be deleting the functions or putting them behind a flag, and both mean churn at every call site.

The region mapping is harder, because I can't name types that aren't on the classpath. The hosts are few and fixed, so I'll switch on `this::class.java.name` and compare against the fully qualified class names, mapping each to the same `ScreenNames` values as before. I'll leave a comment explaining why strings are used. The cost is that this is exact-name matching. A subclass of one of these fragments no longer matches, and it falls through to `requireValue("Not defined")`, just as an unknown host does today. If someone renames or moves one of the fragments, the string won't follow, so the names have to be checked against the real packages.

Some references have also drifted. `requireValue` now comes from `app.breadcrumbs2.BreadcrumbLevel.Companion`. The events category type is now `analytics.CategoryNames`. I'll import it under the old `EventCategories` alias so the call stays readable, and log with `selectLocation`, since the old `location` entry isn't available. `LocationQuickPickerView` has new parameter names: `list`, `loading`, `currentLocationId`, `showOtherLocationsButton`, `onViewOtherLocationsClick`, `onFavoriteClick` and `onItemClick`. I'll pass the same state and closure objects to them. Passing `showQuickPickerTimeStamp` as `currentLocationId` is worth a second look against the view's signature. The "other locations" closure already dismisses the sheet and starts location selection through `NavigationActivityHelper`, so that behaviour carries over.

Two smaller fixes are needed in the generic part. In `BottomSheetWrapper`, `sheetContent` becomes an inline lambda that calls `content` with a dismiss closure built from `scope` and `modalBottomSheetState`. In `showAsBottomSheet`, the content view lookup uses the typed `findViewById<ViewGroup>` with `!!`. It still throws if `android.R.id.content` is missing, as the old cast did.

A test should open the quick picker from each host class and check that `EventTracker.logView` receives `EventLabels.selectLocation`, the matching `ScreenNames` region and `selectLocation` as the category. It should also check that an unlisted host, including a subclass of a listed one, hits the `requireValue` failure. A smoke check should confirm that the generic sheet still dismisses, and that code calling the booking and filter pickers still resolves against the same facade once the Book tab is included.